The notification manager screen's code has confusing local names. One gradient drawable is a nullable var with an "m" prefix. It is declared as null and assigned on the very next line. The loop that sets the "all on / all off" label is indexed, but the index is never used, and its element has a plural name. Tidy these names without changing behaviour, in step with similar cleanup in the pressure week fragment.

In NotifiManagerActivity, the two-colour background branch declares `mGradientDrawable` as a nullable `var` set to null. It then immediately assigns it a `GradientDrawable` with LEFT_RIGHT orientation and sets it as the background of `ll_notigi_bgk`. The null step and the nullability serve no purpose, and the "m" prefix wrongly suggests a member field. I'll replace it with a single `val gradientDrawable` and keep the constructor arguments and the colour fallbacks exactly as they are.

In the select-all label logic, `forEachIndexed` passes an index that the body never reads, and the element is called `notificationBeans` even though it is a single bean. Changing this to `forEach` with `notificationBean` keeps the same iteration order. It also keeps the same early `return` from the enclosing function when a bean has `isOpen == false`. A lambda inside an inline `forEach` still allows that non-local return, so the control flow does not change. No other code should depend on these locals, so nothing else in this class needs to change. The same style of renaming is being applied in PressureDetailWeekFragment: `floatArray`→`colorArray`, `barValues1`→`dayAverages`, and the unused `_nextTime` is dropped. Existing behaviour tests should cover this: the gradient versus solid background, and the label when any notification is off.